The trim-on-edit watchers for the motor and brand fields in the motor creation screen hold their text in a local called `s0`. This name says nothing about what it holds, which makes the short re-entrancy-sensitive logic harder to read. Rename it to something descriptive without changing behaviour.

In `MotorCreateVM`, both `afterTextChanged` handlers follow the same steps. The motor one and the brand one each detach their own watcher, read the editable into `s0` (falling back to an empty string), and trim it into `st`. If the trimmed value differs, they write it back and move the cursor to the end. The comment explains the detach step, but the name `s0` leaves the reader to work out that it is just the current field text. I'll rename it to `text` in both watchers and keep `st` as the trimmed value, so the comparison reads as "trimmed versus raw text". I'm not moving the two copies into a shared helper here, because that would be a structural change and this pass is meant to be naming only.

Nothing about behaviour should change. The null fallback, the `!=` comparison, the `setText` and `setSelection` calls, and the order of detaching before writing all stay as they are. The same cleanup continues in other places, such as `temp` becoming `inputEmpty` in `BrandsFeedbackActivity.refreshSubmitState`. A quick check that typing leading or trailing spaces still gets trimmed with the cursor at the end is enough.